The login screen starts the Facebook login and account registration screens and matches their results using bare numbers: 1111 with 1002, and 5555 with 6666. The registration screen returns its result with a literal 6666 of its own. These paired values live in separate files, and only comments tie them together, so a change to one side silently breaks login or registration hand-off. The request and result codes should have one shared definition that both the launching screen and the returning screen refer to by name.

Right now LoginFragment calls startActivityForResult with 1111 for FacebookActivity and 5555 for AccountRegisterActivity. In onActivityResult it checks for requestCode 1111 with resultCode 1002, and for 5555 with 6666. AccountRegisterActivity calls setResult(6666, it) after a successful registration, carrying uid, userName and passWord. Comments above the two startActivityForResult calls explain which numbers go together, which shows the pairing is already fragile. If someone edits 6666 in the register activity and leaves the fragment alone, the fragment never enters its branch, and nothing fails loudly.

I will put these codes into a shared Constants class under com.talnora.game.contants, inside an ActivityResult holder. START_FACEBOOK_LOGIN and COMMON_FACEBOOK_LOGIN cover the Facebook pair, and ACCOUNT_REGISTER_START_ACTIVITY and ACCOUNT_REGISTER_NEW_ACCOUNT_SUCCESS cover registration. The values stay exactly as they are today, so behavior does not change. I considered defining private constants inside LoginFragment. That would not help, because the result code is produced in another class, and the point is for both the producer and the consumer to use the same symbol. The package name "contants" looks odd, but other code probably imports it already, so I will use it as it is.

FacebookActivity presumably sets 1002 as its result code. It needs a look so it can switch to COMMON_FACEBOOK_LOGIN as well; otherwise one half of that pair stays a literal. The comments in LoginFragment still mention the raw numbers, and they should eventually refer to the names. A test should pin down that the constants keep their current values (1111, 1002, 5555, 6666). It should also check that a registration result sent with the shared success code reaches the fragment's register branch. The same goes for the Facebook path.